Errors are getting lost in CIM_AFService. In several methods, any failure that is not a WBEMException is silently swallowed instead of reaching the caller. When enumerating instances, the iterator's recorded error always replaces the real one, even when nothing was recorded, so a failure in one path's getInstance surfaces as a confusing error with no cause. Separately, setOperationalStatus and setStatusDescriptions send scalar values although these properties are read back as arrays, so servers may reject or misread them. Callers need the real failures to surface and property types that match what the getters read.

Three methods in CIM_AFService share the same shape: a catch of Exception that rethrows only when the exception is a WBEMException, followed by a finally. Anything else, such as a runtime failure inside the try, falls out of the catch and execution carries on past the block as if the call had worked. I want those to rethrow too. Casting the remainder to RuntimeException is enough, because the try bodies probably only declare WBEMException as a checked exception, so anything that isn't one is unchecked. That is worth checking in each body, because a stray checked exception would turn into a ClassCastException.

The enumeration method is worse. Its catch unconditionally throws iter.getWBEMException(). When the iterator recorded nothing, that is null, so the caller gets a NullPointerException and loses the original cause, for example a failure in one path's getInstance. The existing comment treats the replacement as intended. I still want the iterator's recorded error to win when one exists, since it is probably the root cause of a broken enumeration. When it is null, though, the original exception should go through the same WBEMException-or-runtime split as the other methods. The comment has to change to describe this.

In the property builder, setOperationalStatus and setStatusDescriptions build a scalar CIMDataType with array size 0, yet their getters read the properties as UINT16 and STRING arrays. I'll wrap the single value in a one-element array and use UINT16_ARRAY_T and STRING_ARRAY_T. A null value should stay a null array value rather than becoming an array holding null. Tests should cover these cases: a runtime exception in each method reaches the caller; an enumeration failure with no recorded WBEMException rethrows the original exception; a recorded one takes priority; and each setter produces an array-typed property holding one element, or a null value when given null. Other generated classes probably share these patterns and need a look.